The release version search in the manager bean still uses snake_case parameter names, `release_date` and `release_version`, which clash with the camelCase used everywhere else and with the entity fields they filter on. The service beans for release versions and guidelines also have a helper called `getBannerManager`, a name that is misleading there. Please tidy these names so the code reads consistently and is easier to maintain. No behaviour should change.

`searchReleaseVersion` builds an HQL string from whichever filters are non-empty. It takes `Date release_date` and `String release_version`. When they are present, it appends `releaseDate = :release_date` and `releaseVersion = :release_version` and binds those named parameters. The Java names match the HQL placeholder names, but they break camelCase and differ from the entity properties `releaseDate` and `releaseVersion`. Nothing is functionally wrong. It is a naming problem.

I'll rename the two Java parameters to `releaseDate` and `releaseVersion` and update every use in the null checks and the `setParameter` calls. I'll deliberately leave the HQL placeholders `:release_date` and `:release_version` as they are. They are only labels inside the query, and keeping them means the query text and its bindings stay exactly aligned. The risk is renaming a placeholder in one spot but not the other, which would only fail at run time with an unbound-parameter error. The conditions also stay unchanged: a null check for the date and `StringUtils.isNull` for the version.

The release-version service bean passes these same arguments through, so I'll rename its parameters to match. While I'm there, I'll rename `getBannerManager` to `getReleaseVersionManager` in that bean and to `getGuidelineManager` in `GuidelineServiceBean`, since the old name looks copied from elsewhere. These helpers are private, so callers are unaffected. The interface parameter names probably deserve a look too. A search test should confirm that filtering by date and by version still returns the expected rows.